Score highlight items behave badly on odd name data. When a score's name is null, the highlight shows a single entry with the text "null" where it should show no names. A long name that still fails when split into parts also needs to shorten without crashing. Both cases should produce sensible, empty or shortened names.

In the ItemHighlight constructor, nameH comes from scores.name. If the name is an ArrayList, the first empty string is removed and nameSetting shortens the names. Otherwise the code wraps scores.name.toString() in a one-element list. With a null name, that puts the literal "null" into the list, because null fails the ArrayList check and falls into the else branch. I'll keep the non-list path as it is for non-null values and give an empty ArrayList for null. I'll also update the comment so it states this.

In the shortening helper, a name that is longer than len and contains STRING_SPACE is split on spaces, with trailing empties dropped. It then reads split[1] without checking. A name like "LongName " splits to only one part, so reading split[1] would throw. Guarding with split.size > INT_ONE makes it fall back to split[0].

Tests should check three things: a null name gives an empty nameH; a non-list value still gives its string form; and a long name with a single trailing space returns the first word without throwing.